Our fake content provider for tests cannot show how bulk operations reach it. Deleting many selected contacts is meant to go out in slices of 400, but a test can only check the end state, not that large selections were really split. Tests should be able to see the size of each batch the provider receives.

Right now FakeTableProvider keeps each URI segment as an in-memory SQLite table. It overrides insert, query and update, and batches fall through to the base ContentProvider.applyBatch, which runs each operation one by one. The results look identical whether the adapter sends one huge batch or several slices. So a test of ContactCheckAdapter.deleteSelected with 401 contacts could pass even if the slicing were broken. I want to observe the batching without changing how operations are executed.

The least intrusive way is to override applyBatch, append operations.size() to a public list, and then delegate to super.applyBatch so the behaviour stays exactly as before. I'd rather not count calls inside delete, because that only shows individual operations and loses the batch boundaries. The list keeps the batches in order, so a test can assert on the exact sequence. The new CleanListsTest case registers the provider under ContactsContract.AUTHORITY, selects 401 contacts, waits for onDeleteFinished, and checks three things: the reported count is 401, the table is empty afterwards, and the batch sizes come out as 400, 1, 0. That trailing empty batch probably comes from how the adapter's loop ends, and whether it should happen at all still needs a look.